Several test classes open with the same copied steps: seed the demo user with a 250.000 balance, launch the splash screen, and log in. A login string is also duplicated between ScanQrTest and MainShellTest. Each test should get a logged-in demo session in one step, so that a change to the login flow needs editing in one place only.

Today QrPaymentTest calls host.backend.addUser with the StartApp demo phone, name, password, PIN and 250_000.0. It then runs host.launch(StartApp.SPLASH) with ScanQrTest.LOGIN, a string that types 081234567890 and rahasia123. MainShellTest keeps its own copy of that constant, and Barcode, Invoice and ScanQr repeat the same pairing. The phone and password inside the string duplicate the StartApp demo values, so the two can drift apart. I'll add a loginDemo extension next to AppHost in the host package, beside pickQr, that seeds the user and logs in. I'll delete both LOGIN constants and the now-unused StartApp import in MainShellTest.

Order matters in two places. InvoicePaymentTest writes its PendingPage before login, and login must still land on DetailInvoiceOrderActivity2. BarcodePaymentTest currently creates the charge after seeding but before launch, so whether the charge still works when it comes after login needs checking. Moving the code is enough; the existing assertions already confirm each flow still reaches its screen.